The signing helpers in CertificateUtils are hard to read and review. Several names mislead: a KeyStore parameter is called "status", the page index passed down to the core sign method is called "numSig" in the two convenience overloads, the output stream is a vague "sta", and "ceritificateInputStream" is misspelled. There is also noise around them: redundant casts on alias enumerations, a local that exists only to hold a constant empty path, and temporaries that are returned straight away. Tidy this up so the code says what it does, without changing behaviour or any public signature's types.

The class has a cluster of static helpers for PDF signing with iText and a BouncyCastle provider. Reading them, I keep tripping over names and constructs that hide what happens. obtainCertificateInAlias takes a KeyStore named "status" and walks its aliases. The two convenience sign overloads take an int "numSig" and pass it as the position argument that the core sign method calls "page". The core method stores its output in an OutputStream "sta" and then has to cast it back to ByteArrayOutputStream to call toByteArray.

The overload without a certificate path is the worst case. It sets a local path to "", then builds a FileInputStream only if that path is non-empty, which can never happen. So it always passes null, and its comment already says that with no certificate path it signs through the device (token); the call passes tipoFirma "1". I pass null directly and keep the comment. That makes the token path explicit and removes dead code, with no change in behaviour. The other overload copies pathCertificate into a local only to open it, so I open pathCertificate directly and fix the misspelling of the stream name.

For the output stream, I could keep the OutputStream type and cast at the return, or declare it as ByteArrayOutputStream from the start. Declaring the concrete type is simpler. PdfStamper.createSignature still accepts it as an OutputStream. The cast at the return goes away. The cleanup in the finally-style block that closes it when non-null still works, because close on ByteArrayOutputStream is declared to throw IOException, so the existing catch stays valid. With that, the java.io.OutputStream import has no remaining use and has to go, or the build keeps an unused import.

The (String) casts on nextElement are redundant because eAliases is an Enumeration<String> and KeyStore.aliases() returns Enumeration<String>. I drop them in the loop and in both alias lookups in the core sign method. The static initializer declares and assigns a BouncyCastleProvider across two lines before registering it, so I fold that into one call. The signature-names helper assigns getSignatureNames to a local and returns it at once, so I return it directly. Its catch and fallback return stay as they are.

Renaming parameters changes nothing for callers, because Java binds arguments by position. The types and order of every public method stay the same, so other code compiles unchanged. Behaviour should be identical as well: the same provider, algorithms, arguments, timeout and CADES standard reach MakeSignature.signDetached. I leave the logic of the existing console prints and exception handling alone, even though they are rough, because this is a naming and noise pass and not a behaviour change.

A test should check that behaviour is preserved. Signing a sample PDF with a PKCS12 file through the path-based overload should produce bytes that PdfReader can open, and getSignatureNames should list the signature under the expected field name on the expected page. The token overload needs hardware, so the most I can probably check without it is that it still reaches the provider lookup for tipoFirma "1" and does not try to open a file. obtainCertificateInAlias should return the same certificate for a known keystore as before.